The report list screen for the CI health evaluation builds its header, chart and per-dimension statistic rows inline in one large list-building block. This makes the screen hard to read and change, and the inline row construction mixes data extraction with layout. Restructure the list so each section is its own self-contained item, while the displayed content and tab-driven switching of statistic rows stay the same.

Right now the lazy list body wraps ReportHeader and ReportChart in throwaway Column items. It also uses the collection overload of items over the selected history entry's reports, which reaches through dimension, score and conclusion.material inline to feed CiStatisticsItem. I want each section to be a named composable that takes the activity: HeaderItem, ChartItem, and a ReportItem that gets the reports list plus an index. That keeps the list body a thin outline, and the null-defaulting of title, score, mediaId and type moves next to the row that uses it. I switch to items(count) with an index, so the collection items import goes away. I read the selected history reports once into a local val. It still falls back to an empty ArrayList when historyReports or the entry's reports is null.

One edge case stays as before. historyReports?.get(selectHistoryIndex.value) will still throw if the index is past the end, so that needs a separate look. The new composables live in other files and still need writing, and ReportItem must apply the same defaults (empty strings, score 0). A test should confirm that changing the radar tab swaps the rows and that the rows show the same title, score and media as before.